In the config-defaults setup, the local array of fallback lore lines for the throwable TNT is named `itemLore`. That name reads like the item's actual lore and not the built-in default for `opis_tnt`. Rename it so readers can tell defaults apart from values loaded from the config. Behaviour must stay the same.

In the setup code, where config defaults are registered, a final String array called `itemLore` holds two colour-coded Polish lines: "&cPrzytrzymaj PPM aby rzucic" and "&club postaw na ziemii". It is passed to `getConfig().addDefault("opis_tnt", ...)`, next to the defaults for `nazwa_tnt` and the crafting keys. Then `copyDefaults(true)`, together with `saveConfig`, writes any missing keys, and the comment says existing values are kept. The array is only the fallback. The lore the plugin really uses is whatever ends up under `opis_tnt`. The name `itemLore` hides that, and someone reading later code could think it is the live lore.

I am renaming the array to `defaultLore` and updating the one `addDefault` call that uses it. I am not inlining the array into the call, because a named local keeps the two lines easy to read and edit. The array is local and final, so nothing outside this block should refer to it. Still, I will check the rest of the method for any other use. Behaviour does not change: the same key and the same two strings are registered, so no new test is needed beyond confirming that a fresh config still gets those two lines.